When a manage tab's loading is cancelled, for example because the user leaves the screen or switches tabs mid-load, a "load failed" toast still pops up. Cancellation should stop quietly and propagate normally. Only real loader failures should show the toast.

dispatchManageTab is a suspend function. It picks a loader by tab key, such as loadAdmins for "hosts" or loadRooms for "rooms", and wraps the call in a catch-all for Exception that shows R.string.ui_load_failed. CancellationException is an Exception, so when the coroutine scope is cancelled mid-load, the catch swallows it. The user sees a spurious failure toast, and the cancellation never reaches the caller, so the coroutine may keep running past the point where it should stop.

The fix is to catch CancellationException first and rethrow it, leaving the generic handler for everything else. I prefer this to narrowing the generic catch to specific exception types, because the loaders can probably throw many kinds of errors and I don't want to change that behaviour. The import comes from kotlin.coroutines.cancellation, which matches the kotlinx one on the JVM. A test should cancel a load and check that no toast appears and cancellation propagates, and also check that an ordinary exception still shows the toast.